Comments in the stage layout code still refer to short helper names like H() and I(), and in one case boardView.d(). The code itself calls getWidth(), getHeight() and descriptive methods. These stale names make the explanations of offsets hard to check, so the comments should name the real accessors.

In ActionStage the layout comments explain that extraHeight and extraWidth are zero at the 640x960 base size. They also explain that the play background shifts left by 60 when the width is 640 and sits at 0 at 760. But they phrase this as "H() at 760" and "H() at 640", while the code computes these values from getWidth(). A reader has to guess that H() means width. The arithmetic in the comments already matches bgOffsetX = -(760 - getWidth())/2f, so only the name is wrong.

I'll rename the reference to getWidth() in both comments and leave the code alone. The same kind of stale name appears elsewhere. In ArcadeStage, H() in the booster note should become getWidth() and I() in the aimbox note should become getHeight(). In GameBase, the timer note's boardView.d() should become finishAutoFire(). Nothing runtime-visible changes, so no test is needed beyond a successful build.